The reset password process screen sends the reset request again every time its view is recreated, for example on rotation or after returning from the back stack. Users can get duplicate reset emails or repeated requests. The request should go out only once, when the screen first opens.

Right now onViewCreated in ResetPasswordProcessFragment reads the email from resetPasswordSharedViewModel and calls viewModel.resetPassword with it whenever the email is set. The existing comment even says it fires again each time the view is recreated. So any configuration change or view recreation triggers another request. The success observer is re-attached on each creation, which is fine. The result lives in the view model's userSuccessfullyResetPassword LiveData, so a re-attached observer probably gets the last value without a new call.

The simplest fix is to guard the call with savedInstanceState == null. That marks the first creation and needs no new flag or state in the view model. A flag in the view model would also work, but this keeps the change local to this one spot. One edge case: when the view is torn down and rebuilt from the back stack, savedInstanceState is probably null, so the request could still repeat there. That still needs a look.

The no-email case stays as it is: nothing is sent and the screen stays open. I'll update the comment to match. A test should rotate the screen and check that resetPassword runs once, and that it is not called when the email is null.